While the client is reconnecting to the server, the head info label should keep showing the reconnect message. Today the consumer's signal loop overwrites it. Every time a one-second signal map arrives, the label goes back to showing the time. After exactly 20 consecutive missing maps, the label switches to the not-responding message. Either way the reconnect notice disappears while reconnection is still in progress, and operators lose sight of what is actually happening. The reconnect message should stay visible until the reconnect logic itself puts the time back.

Right now `setMessageTypeForMyHeadInfoLabel` just forwards the type to `myHead`, and both the reconnect path and the `run()` loop call it. In `run()`, a non-null `getOneSecSignalsMap()` resets `OPC_NOT_RESPONDING` and sets type 1 (the time). A null map increments the counter, and at exactly 20 it sets type 3. Going by the comment about `Client_2.reconnect`, the reconnect path sets type 2 and probably later type 1. Nothing stops the loop from overwriting type 2 in the meantime, so that is the cause.

I will keep a `reconnecting` flag that the public setter maintains: it is true exactly when the last requested type is 2. The loop will go through a private wrapper that skips the update while the flag is set. Both methods are synchronized so the check and the set happen as one step against the reconnect thread. Java monitors are reentrant, so the wrapper can call the setter. The other option was to have the loop ask the client whether it is reconnecting. A flag owned by the setter is simpler, and it ends exactly when the reconnect path writes a non-2 type, which matches "until it puts the time back". The miss counter still resets and increments as before; only the label write is suppressed.

One edge case: if the counter passes 20 during the reconnect, type 3 is not shown afterwards until a map resets the counter, because type 3 is only set at exactly 20. That seems acceptable. It is still worth checking that the reconnect path always ends with a non-2 call, including on failure, or the label would stay stuck on the reconnect message. A test should set type 2, feed maps and then 20 nulls, check that the label stays at 2, then set 1 and check that the loop updates the label again.